The composite-key-hash equality check in TextLambda and the other download UI content blocks goes through an unclear helper, r8.j_2.a. That makes the code hard to read and audit. It should call Kotlin's standard equality intrinsic directly, matching the rest of the download UI.

In TextLambda the composite key hash is rewritten only when the composer is inserting (composer.S) or when the stored value from composer.K() differs from compositeKeyHash. That comparison is done through r8.j_2.a, whose name says nothing. The same helper class also provides r8.j_2.f, which sibling classes use for "$this$Card" null checks. Callers probably treat the helper as equivalent to Kotlin's Intrinsics, but I should check its body before swapping it out. If it does anything beyond null-safe equals, the swap changes behavior.

The fix is to call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'm not inlining an equals call because the stored value can be null. The same replacement goes into DownloadStatusContent, CardContentLambda, UpdateCardContent and ExtractingLinkText, plus the checkNotNullParameter calls, so both packages stay consistent. A test should pin down that an unchanged hash skips x3.a_2.n on recomposition, and that a null or different stored value still triggers it.